The order presenter still relies on the old pay-type helper in app.mall.util, which is being retired in favour of the shared mall library's pay utility. Several of its Rx calls also go through short, unclear method names (J2, Z1, n7, o7, q0, n5, r5, a, c) instead of the standard operator names. Both make the class hard to read and keep it tied to code we want to drop. The presenter should use the shared helper. Order init, pay-type display, patient lookup, place-order and detach should behave exactly as they do now.

OrderPresenter2 builds the order page from three sources. It zips the init-order request, the address and the pay types into an OrderInitResult. The address comes from the caller if one is given and is fetched and converted otherwise. Before the pay types reach viewGetPayTypeSuccess, they are filtered through PayTypeUtils.filterPayTypes. fetchPayTypes asks for PayTypeUtils.BizLine.ORDER. The subscriptions are collected and cleared on detach. The problem is twofold. The pay-type helper lives in app.mall.util, and the sibling presenters (AskPayPresenter, PayOrderPresenter, PayTypePresenter) are moving at the same time to com.jk.mall.utils.PayUtils. The Rx calls also use names whose meaning is unclear from the call site, so reading the chain means guessing which operator each one is.

I switch the import to PayUtils and move each use across: BizLine.ORDER, and filterPayType in place of filterPayTypes in both initOrder's onNext and showUserDetail. I keep the one-to-one mapping instead of inlining a filter in the presenter. The comments already say filtering belongs to the helper, and the other presenters call the same helper, so behaviour stays in one place. I still need to confirm that PayUtils.filterPayType drops the same entries the old method did. I also need to confirm that BizLine.ORDER.getType() yields the same value, because a quiet difference here would show different payment options with no error.

For the Rx calls I use the names that match what each call plainly does from its arguments. A value wrapped into an Observable becomes just. A function returning an Observable becomes flatMap. The two- and three-source combinators become zip, which picks the overload by the number of sources. The progress transformer goes through compose, and observers and lambdas go through subscribe. On the subscription set, a becomes add and c becomes clear. I pick clear over unsubscribe on purpose. The presenter can be detached and then used again, and clear leaves the composite able to accept new subscriptions. fetchPayTypes and the address branch still call Z2. I leave those alone for now, but they still need a look.

There are a few edge cases to keep. fetchMedicineUser returns just(null) when there is no account info or no patient. The code uses Subscription, which probably means the RxJava 1 line, where a null item is allowed. showUserDetail depends on that, since a null patient leaves userInfo untouched. The zip order must keep matching the OrderInitResult constructor: init order, then address, then pay types. The place-order paths keep their difference. One binds the progress dialog; the other only toggles visibility and handles code 70010 specially.

The other callers move in step. AskPayPresenter replaces the raw/JSON order constants with PAY_TYPE_ALI and PAY_TYPE_WX, and someone should check that those values really match. PayTypePresenter uses mapBizSubCode2BizLineScope in place of convertBizSubCode. Any remaining reference to app.mall.util.PayTypeUtils elsewhere has to go before the old class can be removed.

A test should pin down several things. The pay-type list given to the view after initOrder and after showUserDetail must be the filtered one. The ORDER biz-line type must be what is sent to getPayTypes. A null patient must leave userInfo unchanged while still showing pay types. detach must clear pending requests, and the presenter must accept new subscriptions afterwards.